The floating collect panel is still wired to the list adapter through unclear internal names: it assigns the voices click listener straight to an adapter field and starts the collected-audio load through a loader object passed as a coroutine block. The other float views are moving to the adapter library's public click-listener API, and this panel should match. Voice taps and the collected-audio load must behave as they do today.

Right now `MyFloatCollectView` creates a `CollectVoiceItemClickListener(this)` and assigns it to `voicesAdapter!!.itemClickListener`. `startPolling` checks `UserInfoManager.getUser(viewContext)`, and only when there is a user does it wrap `this` in a `CollectAudioListCallback` and pass `CollectAudioListLoader(1, 1000000, callback)` as the `block` of `MainScope().launch`. Both pieces depend on shapes that the rest of the code is dropping. `VoiceItemClickListener` now implements the public `OnItemClickListener`, with `onItemClick(adapter, itemView, position)`, so I register it through `setOnItemClickListener` and stop reaching into a field. It already casts its target to `MyFloatCollectView`, so passing `this` fits. It still switches to `layoutSecond` before checking whether the tapped item is null.

For polling I keep the user check and the page and size arguments, 1 and 1000000. I launch an ordinary lambda that calls `CollectAudioListLoader.load`, and I hand it a consumer cast to `(MyCollectAudioListBean) -> Unit`. That needs the bean import. The consumer probably implements `Function1` the way `CollectVoicesListConsumer` does, so the cast should hold, but I still need to check it. A test should show three things: a voice tap opens the second layout and loads that package's voices, `startPolling` with no user starts nothing, and with a user it requests page 1 and fills the list.